In the lot liquidation of documents, a payment form can reach the service still holding bank or cash movements that this liquidation did not post. The liquidation then records movements it did not create. The form should end up linked only to what this liquidation actually posts, or to nothing, so a later reversal undoes the right entries.

For each payment form, the liquidation service reads the form's FormaPagamento, builds the "Liquidação nº" history and the person. It then posts according to the form's configuration, either through cheques when integraChPreDatado is set or through movements. Nothing resets getMovimentoBancarioGerado or getMovimentoCaixaGerado first. Probably only the branches that post assign these fields, so a form that comes from the lot's page with values already in them keeps them. Those values could come from an earlier attempt or from rows read in another request. The lot then links to stale or foreign movements, and the reversal in the next request works from those wrong links.

I'll clear both fields at the start of processing each form, before any branch runs. Each branch then sets only what it posts, and a form that posts nothing ends with both null. I prefer doing this in the service rather than in the view helper, because the service is where these movements are produced, so every caller is covered. The pre-dated cheque branch, and any other branch that assigns only one field or none, still need a check that null is the right result for them. A test should include a lot of two receivables with one payment form and then reverse it in a later request. It should pin down that no exception is reported and that the documents are open again.